When a new entity is created together with its own sequence, the sequence is created in the database. The entity's value generator is marked as "sequence" type, but it carries no properties, so nothing records which sequence to use. The generator cannot find the sequence it is meant to draw IDs from. The stored value generator properties should name the sequence that was just created, schema-qualified, exactly as it was issued in the CREATE SEQUENCE statement.

In the schema-operation loop, ADD_SEQUENCE runs "CREATE SEQUENCE" on the qualified schema and sequence name and then does nothing more. Other operations, such as table creation, put their outcome into the results map keyed by the operation's ID. ADD_ENTITY uses that map to look up the table through its "tableOp" reference. For the generator it only checks whether "sequenceOp" is non-null to choose between "sequence" and "auto", and it passes an empty Properties object to addEntityInfo. The sequence name therefore never reaches the entity metadata. The fix follows the pattern the table already uses. ADD_SEQUENCE stores its qualified name in results under op.getID(), and ADD_ENTITY reads that name back through "sequenceOp" and puts it under DFValueGenerator.Sequence.PROP_SEQUENCE_NAME. Using the existing constant, rather than a literal key, keeps the producer and the consumer agreeing on the name.

I need to handle the case where there is no sequence op. Then the lookup returns null and the properties stay empty, so the "auto" path behaves as before. I'm assuming the sequence op runs before the entity op in the batch. That is probably true, since the table op already relies on the same ordering, but it is worth checking. The test for creating a new entity should assert that the "sequenceName" property equals the text that follows "CREATE SEQUENCE " in the last executed statement.